The ranking screen's field `pendingCount` has a misleading name. It holds how many rows are currently loaded. It is used as the next pull-up offset and as the row count that onResume reloads. The name suggests rows waiting to arrive, which confuses anyone reading the paging code. It should be renamed to say what it really holds.

In RankingActivityNew, `pendingCount` is set to `persons.size()` after each page arrives, both in RankingNewPageCallback and in RankingNewAppendCallback. It means the number of rows the list holds. RankingNewPullListener passes it to `loadPage` as the pull-up offset. onResume calls `loadPageOfSize(0, pendingCount)` when it is nonzero. Nothing about it is pending, so I am renaming it to `loadedCount`. A purely behavioural fix isn't needed; the logic is fine. Only the name, and the comments that repeat the name, mislead.

The field is package-private, so every class in the package that reads or writes it must change together. That means the activity, the two callbacks and the pull listener, plus the comments in the append callback, the page callback and the pull listener that mention it. I still need to search the package for any other reference. No behaviour changes, so the existing tests should be enough. They should still show that pull-up continues from the held row count and that resume reloads that many rows from offset 0.